The album row view holder no longer fits the player and callback APIs the rest of the list code now uses. Neighbouring holders already implement the `MusicPlayer` listener interfaces, but this one still expects the older audio-player interfaces, callback names and click handler. As a result the album row does not build against the current code. Its play/pause indicator cannot follow playback state, and a tap on the play control does not reach the current album-play handler. The row should again show the correct play state and send root and play taps to the right actions.

Right now `AlbumViewHolder2` implements `AudioPlayer.ReadyListener` and `AudioPlayer.PlayerStateListener`. It overrides `onDataChanged(AudioPlayer.PlayMode?)`, `onPlayerReady()` and `saveState()`. In `accept()` it subscribes through `App2.getMusicPlayer().playerEvents` and `positionEvent`, and `refresh()` unsubscribes the same way. Clicks are told apart by comparing against `rootView` and `playPauseHolder.button`, and a play tap calls `onPlayPauseClick`. The other holders, such as `TrackViewHolder`, already use `MusicPlayer.ReadyListener`, so this file is the one left behind. I'm moving it to the same contracts and keeping its behaviour as close as I can.

The listener overrides become `onPlayerStateChanged(MusicPlayer.PlaybackAction?)` and `onReady()`, and the state hook becomes `getSavedState()`. Each of them still just rebinds `playPauseHolder` from the current `AlbumListItemView`, or defers to `ViewCallbacks`. The subscription now goes through `App2.getPaymentManager().voidEvent` and `positionEvent`. That accessor name is unclear for a player event source, so I still need to check that it really exposes the playback events this holder needs. `refresh()` has to drop exactly the same two subscriptions that `accept()` adds, or recycled rows will keep getting events and rebind stale data.

For the views, I look up the play/pause `ImageView` once and keep it as `playPauseView`. I build `PlayerTrackButton` from it and set the click listener on it directly. Then `onClick` can compare against that field instead of reaching into `playPauseHolder.button`, which keeps working however the helper exposes its button. Both lookups use `!!`, following the newer style in `TrackViewHolder`. A layout without `R.id.playPause` or `R.id.title` then fails while the holder is being built, not at the first tap. The root comparison moves to `itemView`, which is the holder's own root view. A play tap now goes to `onAlbumPlayClickAt(album, dataPosition, null)`. I pass null for the third argument because this row has nothing specific to offer there, but I still need to look at what the callback does with that value.

`onItemClick(dataPosition)` still runs for every click before the branch, and I'm leaving it that way. A test should check four things. A root tap fires `onItemClick` and then `onAlbumShareClick`. A play tap fires `onItemClick` and then `onAlbumPlayClickAt` with a null third argument. A player state change or ready signal rebinds the play button. After `refresh()`, further events no longer reach the holder.